The matcher's parameter in `NetImagePreloadMatch.matchIn` is named `str`, which is vague and reads like a type rather than a meaning. Named-argument callers and readers should see a clearer name. Matching behaviour must stay exactly as it is.

`matchIn` takes a nullable string called `str` and checks it against each configured condition. `equals` needs an exact match. `contains`, `startsWith` and `endsWith` each fail on a null input when that condition is set. If no condition is set, everything passes, null included. The name `str` says only that the input is a string. I'm renaming it to `value`, which says it is the value being tested. I'm updating the two comments that mention the parameter, so they now talk about "a null value". The logic stays the same: the same four guards in the same order.

Any caller that passes `str =` as a named argument will stop compiling, so I still need to search the project for that. Positional callers are unaffected. Existing tests should pass as they are. Useful cases to pin down are a null input with nothing set (matches), and a null input with `equals` or a substring condition set (fails). Another is starts_with "a" with ends_with "z" accepting "abz".